The ad-ID update task clears the "needUpdateAdjustAdId" preference as soon as any response comes back, including responses that report a failure. When the server rejects the update, the ad ID is never sent again. The flag should stay set until the server confirms success, so the next start retries.

At present the onResponse callback in AdIdUpdateTask casts the object to UpdateAdjustAdIdResult. It logs, then sets "needUpdateAdjustAdId" to false with no further check. Any reply that reaches onResponse counts as done, even one whose result code signals an error. The pending flag is then lost for good.

I'll clear the flag only when result is non-null, result.getRes() is non-null, and its code equals CommonStatusCode.SUCCESS.getCode(). I'm checking the result code and not just whether onResponse fired, because onResponse probably also runs for business-level failures. The null checks cover an empty body or a missing res block. In those cases the flag simply stays set. I don't add a retry here, because a later start re-sends the ID anyway, and I'll note that in a comment. A test should cover three cases: a success code clears the flag, an error code keeps it, and a null result or null res keeps it without crashing.